In-order reliable sequences lose track of which message was delivered last: each listener keeps its own record, so a later listener for the same sequence starts blind and ordering breaks. The last delivered message ID should survive across listeners. Calls to the delegate's old marshall2 entry point should also move to send.

Right now ReliableSequenceListener builds its own HashMap, lastMessageIds, in the constructor. The in-order path compares each incoming messageId against lmid + 1 and records the new last ID after delivery. If listeners are created per request, or per sequence instance, that record dies with each listener, so the "previous ID" is probably never found and in-order delivery stalls or misorders. I'll make the map a single static ConcurrentHashMap shared by all listeners. The concurrent map matters because several request threads can now touch it at once. A plain static HashMap would not be enough, and synchronizing the whole listener is heavier than needed. ConcurrentHashMap rejects null keys and values, so the code that stores IDs needs a look to make sure neither can be null. Keys must also be unique across sequences now, not just within one listener. Entries may pile up unless something removes them. retryCounts stays per-instance.

Both delivery paths, the plain delegate and the in-order loop, switch from marshall2 to send. The delegate's interface probably changes to match elsewhere. A test should run two separate listener instances on one sequence and check that messages delivered through the second still follow on from the first.